The trips tab sends its "screen composed" event from the composable body. Because of that, the event goes out again on every recomposition of the surrounding Box and not just once. It should fire once when the screen appears, so handlers stop receiving spurious repeats every time the UI redraws.

Right now `actions(TripsEvent.OnScreenComposed)` is called directly inside the Box's content lambda in `TripsTab`, after the pager content. Anything that invalidates that scope re-runs the call. A change in `pagerState` or in the paging data could do it. The existing comment even admits it fires on every recomposition. A side effect in a composable body is the root cause. I want it to run once per entry into composition, so I'll wrap it in `LaunchedEffect(Unit)`. A constant key means it runs when the Box enters the composition and doesn't restart on recomposition. I'd use `SideEffect` only if I wanted it after every successful recomposition, which is the opposite of the goal. `DisposableEffect` needs an `onDispose`, which I have no use for.

Edge cases: leaving and re-entering the composition still re-sends the event. Tab switches or configuration changes could cause that. So I'll keep the note that handlers must tolerate repeats and update the comment to say it fires once on entry. The only other edit is the `LaunchedEffect` import. A Compose UI test should force several recompositions and assert the event arrives exactly once.